The report screen's time-period filter listener copies its fragment and dialog fields into local variables before using them, and it imports AppCompatDialog only for that. This noise obscures a simple handler. Clean it up so it reads directly, with identical behaviour, matching the sibling type-filter listener.

Today ReportTimeSelectListener.onItemSelected copies this.fragment into a local ReportFragment and this.dialog into a local AppCompatDialog named d. It then sets selectedRevenueIndex, calls d.dismiss(), writes item.title into tvTime, and calls loadPrimaryRevenue with the auth header and the item value as a string. The locals add nothing, and the AppCompatDialog import exists only to type d. I will use the fields directly and drop the import. Nothing is reassigned within the method, so the order of effects stays exactly as it is.

The dialog field's declared type still needs a look. If it is typed as something other than AppCompatDialog, calling dismiss() on it directly must still compile. ReportTypeSelectListener has the same pattern with selectedChartIndex, tvType and loadCommission, so I will make the same edit there to keep the two listeners consistent. A test should check that selecting an item still stores the position, dismisses the dialog, updates the label, and triggers the load with the item's value.